Pulling to refresh the news list today asks for the current page again and appends the results, so the same stories pile up as duplicates. A pull should start the list over from the first page with only fresh results. That is what users expect from a refresh.

In NewsFragment, `page` starts at 1 and only the load-more button advances it. The swipe refresh listener just calls `loadNews()`, which requests the current page and appends to `newsItems`. The doc comment on `page` even states this behaviour. A pull after load-more therefore re-fetches page 2 and duplicates it at the end of the list. The fix belongs in `onRefresh`: set `page` back to 1, clear `newsItems`, and notify the adapter before calling `loadNews()`. Notifying first keeps the RecyclerView from holding stale positions while the request is in flight. The adapter may not exist yet, so I guard for null. Resetting inside `loadNews()` instead would break load-more, which shares that method.

The doc comment on `page` has to change to match. MultiMatchFragment has the same pull-to-refresh pattern with `newsPage` and gets the same fix. The test should pull and then wait until exactly 10 items are shown and refreshing has stopped. After that, load-more should bring the list to 12, which shows paging still advances from page 1.